On Android 9 (API 28) and later, the caller-announcement features do nothing unless Caller App is the default phone app, and the home screen never says so. Before enabling any feature except features 2 and 5 on those versions, the app should ask the user to make it the default phone app and should not continue until that is done.

In ActivityHome_easydevsol, readiness currently depends only on the runtime permissions from askPermission and on notification access. On API 28 and above the call features run through the call screening service, and the system binds that service only for the default dialer. So a user can grant every permission and still get no announcements, with no explanation. After the permission chain, and only if it left ready true, I will compare getPackageName() with TelecomManager.getDefaultDialerPackage(). When they differ, I set ready to false, which also keeps the vendor guide from showing, and I open an AlertDialog. Features 2 and 5 are left out, probably because they do not use the screening service.

I am not adding a separate request path. The dialog reuses PermissionClickListener under the "call_default" key, so that listener has to raise the dialer request: RoleManager ROLE_DIALER on API 29 and above, and ACTION_CHANGE_DEFAULT_DIALER on API 23 to 28. A test should cover API 28 and above with the app not set as default: the dialog appears and ready stays false. Once the app is default, or for feature 2 or 5, the flow should continue as before.